After a captcha check finishes, the result handler writes to the wrong parts of the dialog. It updates a status line built from a prompt, and on failure it clears a separately kept verified code. It should instead update the dialog's info line with the download URL, plus the entered code on success. On failure it should reset the dialog's stored value. Otherwise the user sees stale or misplaced text, and a rejected code can linger.

Today `CaptchaResultTask.run` handles both outcomes. On success it dismisses `owner.dialog.dialog` and sets `statusView` to `captchaInfo.prompt + "：" + owner.code`. On failure it sets `statusView` back to the prompt, empties `codeInput`, blanks `verifiedCode` and shows the `getcaptcha_wrong` toast. The dialog's text line is `infoView`, its model is `info` with `downloadUrl`, and the code it keeps is `value`. So this handler targets names that don't match what the dialog shows and holds. Several adapters and listeners are getting the same kind of correction toward fields like `name`. I'll repoint the references rather than add mapping fields on the dialog, because a second copy of the state would drift.

The branch logic stays the same: dismiss, then the "：" separator on success; on failure, clear input, reset the stored value, then the toast. I still need to check the dialog class for `infoView`, `info.downloadUrl` and `value`, and look for other readers of the old names. A test should check both branches: the success text is URL, separator, code. The failure text is the bare URL, with `codeInput` and `value` both empty.